The array helpers in the codebase are called through an unclear wrapper class, bj.m_2, with one-letter method names: Z, P, N, s0 and V. Readers cannot tell what a call does without looking it up. In the recipient key-unwrapping code and elsewhere, each call should go straight to the standard Kotlin collection function it stands for, so byte slicing and lookups read plainly.

In RecipientKeyWrap, the wrapped blob is split with bj.m_2.Z(wrap, from, to). The slices are 0–33 for the ephemeral key, 33–45 for the GCM nonce and 45–93 for the sealed key. The public key is read the same way from blob 0–33. From the offsets and the comment, Z behaves like copyOfRange with an exclusive end. The other call sites suggest P is contains, N is asList, s0 is toSet and V is copyInto, with matching argument order. I'll replace each call with the kotlin.collections.ArraysKt equivalent, using the fully qualified name where the file doesn't import m_2. Where a file does import m_2, I'll swap the import. I'm keeping the argument order as it is so the offsets don't shift, though I should confirm once that Z's end bound is really exclusive.

The other callers need the same treatment, and I still need to check whether any remaining code uses m_2. A test should unwrap a known 93-byte wrap and check that the key and nonce come out byte-for-byte as before.